When recording is stopped and started again quickly, or the sampling service receives a fresh start request while it is already bound, the sampling and timer services can end up with more than one background loop running at once. An old loop keeps going next to the new one, so samples are taken twice, the timer ticks twice, and the remaining log-record count is decremented by loops that should have stopped. Destroying either service also leaves its loop running. Each service should run at most one loop at a time, and that loop should end when its service is destroyed.

Both `TimeService` and `SamplingService` run their work on a thread held in a field (`timecountThread`, `samplingThread`), and both loops are governed only by the shared `flagIfContinnute` boolean. `TimeService.run` sets that flag to true on entry. Stopping probably just clears the flag, and starting probably makes a new thread and reassigns the field; I still need to confirm where that happens. `onDestroy` in both services only calls `super.onDestroy()` and unregisters the receiver. Nothing there ends the loop.

The cause is that one flag is shared by every thread the service has ever started. If a stop is followed quickly by a start, the new thread's run sets the flag back to true before the old thread checks it again. The old thread then keeps looping beside the new one. The fields are also plain, not volatile, so a loop might not see a write made on another thread. I want each loop to check that it is still the current owner: it should keep running only while the flag is set and the thread field still points to the current thread. A stale thread then leaves as soon as it is replaced, whatever the flag says. Setting the field to null in `onDestroy` ends the live loop in the same way. Both fields become volatile. Interrupting the old thread, or joining it before starting a new one, would also work, but the loops sleep and do Bluetooth or Wi-Fi I/O, and blocking the caller on a join is worse than this simple ownership check.

In `SamplingService` the check belongs on both the outer and the inner `while` loops. It also belongs on the `CommProtocolBase.setLogRecordCount(--count)` branch, so a loop that has been replaced does not use up the shared count. A stale loop can still be partway through a single iteration when it is replaced. That can't be avoided, but it must not repeat.

The test creates both services directly and starts recording. It waits until exactly one loop of each service is running, found by looking for the service's `run` in the thread stack traces. Then it forces the fast restart: it stops the sampling service, sends a bind that counts as a start request, and stops and restarts recording. Each old thread must finish within the join timeout, and exactly two loops must remain. Destroying both services must then end those two threads as well.